The purchase action gets its data through a holder with an unclear, generic name. The provider that builds it wraps a gift card repository, yet the action reads a renewal remote source from it to build the renewal purchase detail job. Purchase requests should reliably go through the renewal remote source, and the dependency's name should say it is renewal data. Behaviour and argument checks must stay as they are.

Today PurchaseAction keeps a StateHolder2 as dataSource. In execute it casts the request to PurchaseRequest and runs keyword, userId and purchase through j8.l_2.l in that order. It then reads a RenewalRemoteSource from the holder's state field and wraps a RenewalPurchaseDetailJob in a Flow through e_2.o. The dagger SwitchingProvider, at case 86, builds that holder around a GiftCardRepository. That looks like a wiring mismatch with what execute expects, and the name StateHolder2 hides what the object is for.

I'll make the dependency a RenewalRepository that exposes its RenewalRemoteSource as source. PurchaseAction will take and read that type, and provider case 86 will build it from a RenewalRemoteSource on c.apiService. Keeping a separate renewal repository, not reusing the gift card one, keeps the types aligned with what execute needs. The constructor parameter and the local sh2 keep their names. The argument-check order and the job construction stay the same. Other users of StateHolder2 probably need updating too. A test should pin down that case 86 yields a PurchaseAction whose dataSource.source is a RenewalRemoteSource, and that execute still checks the three fields in order and passes them unchanged to the job.